The binding class for the trade_fragment_bind_account_bank_choose layout exposes none of the layout's views and takes no variables. Callers cannot reach the bank label, the search label, the hidden search label, the keyword field, the delete icon or the list through the binding. They also cannot hand it the transaction info or the branch-choosing operator. The screen needs the binding to carry these, so the fragment can drive the search bar and keyword from the operator instead of wiring every view by hand.

Today TradeFragmentBindAccountBankChooseBinding is an abstract ViewDataBinding whose constructor only forwards the binding component, root and local field count. It has no view fields and no @Bindable variables. So the layout's bank_label, delete, hidden_search_label, keyword, list_view and search_label views are invisible to callers, and nothing can be bound. The Impl is being reworked at the same time. It maps those six ids, calls super with 2 local fields, and two-way binds operator.keyword to the keyword EditText through a TextWatcher that reads mOperator. That Impl cannot compile unless the base class has the matching constructor and the protected mOperator field.

I am following the pattern being applied to the sibling bindings, such as FragmentAccountFundsBinding and TradeActivityBindOrderEditBinding. The base class holds public final @NonNull view fields in alphabetical order, and the constructor takes them in the same order as the Impl's bindings[1..6] casts. It adds protected @Bindable mInfo of type OpenTransactionInfo and mOperator of type ChooseBranchFragment.Operator. Each variable gets an abstract setter and a concrete @Nullable getter. The setters stay abstract because only the Impl knows the dirty-flag bits and requestRebind logic. The class comment changes to say the Impl does the binding.

The parameter order must match the Impl's casts exactly: TextView, ImageView, TextView, EditText, ListView, TextView. A type mismatch would fail to compile, and swapping two TextView parameters would silently assign the wrong views. Both variables are nullable, and the Impl's watcher already checks for a null operator and a null keyword. The static inflate and bind helpers below the constructor should still work, but they need a look. The fragment that inflates this layout probably has to call setOperator and setInfo and stop finding the views by id. A test should inflate the layout and check that each view field is non-null. It should also check that setOperator then typing into keyword updates operator.keyword, and that toggling operator.hiddenSearchLabel swaps the search label and the search bar.